The submit-order tests reach 川香菜馆's details screen by launching the dining home, waiting for the home list to load and clicking its first row. That makes every order test depend on the home list's content, ordering and loading, which have nothing to do with submitting an order. The tests should open that restaurant's details directly, still logged in as seed user 1 with the hall picked.

Today the helper hallOfFirstRestaurant sets the user id to "1" and builds ResFragmentSelectActivity with index "0". It then digs the ListView arrearage_lv out of HomeFragment.getInstance(), waits for the adapter to have rows, clicks res_home_list on row 0, follows to RestauDetailsActivity and waits for details_name to fill in. Only after that does it click btn_baoxiang and wait for the "大厅(" label. Everything before the btn_baoxiang click is navigation. It ties these tests to the home fragment's singleton and to the assumption that the first row is 川香菜馆. If the home list's order changes, or it loads differently, the order tests break for reasons that have nothing to do with ordering.

RestauDetailsActivityTest already has a details(String) helper that opens the details screen for a given restaurant id. I want to reuse it with "1" rather than write another launcher here. I still need to confirm that it waits until the name is populated, as the old code did, before the hall click. The user id stays set first. The hall click and the await stay as they are, so every test that calls this helper keeps the same starting state. The imports of HomeFragment and ResFragmentSelectActivity go away. ListView, Intent and Robolectric may still be used elsewhere in the file, so I'll check before touching those. I'll also update the doc comment so it no longer speaks of the home list's first restaurant.